The unit mapping collector doesn't compile any more. The speed unit enum's entries were renamed to short names, and KM_H no longer exists. The collector still uses KM_H as the km/h fallback when AppSettings.speedUnit holds an ordinal it can't map. It needs to build again and keep falling back to km/h.

In UnitMappingCollector, the branches for indices 13 and 24 both read AppSettings.speedUnit as an ordinal. They look it up with SpeedUnit.entries.getOrNull, and when the lookup misses they fall back to SpeedUnit.KM_H, then cast the result to T before emitting. The enum is now declared as KMH, MS, MPH, KNOT, FTS, and its doc comment says 0 is the default km/h. KM_H is gone, so both references break the build. I'll replace them with SpeedUnit.KMH. That keeps the same default, and it matches ordinal 0, so a stored 0 and an out-of-range value both come out as km/h.

I'm not adding a clamp or changing the index lookup. Storage is ordinal-based and in speed_units_array order, so only the symbol name changes. Other SpeedUnit users, like UnitFormatter, are already being moved to the new names. Any remaining old-name references still need a search. A test should emit settings with speedUnit set to -1, to a value past the last entry, and to each valid ordinal. It should check that branches 13 and 24 map the valid ordinals to the matching entries and fall back to KMH for the bad ones.